Comment-handling logic around the reply screen, the audio comment screen and the video view model is moving into separate helper classes in the same module. Those helpers cannot reach the state they work on (the current reply, program and topic ids, VIP flag, comment list, paging and permission flags) because it is private. They need module-wide access to that state, with no change in behaviour and no effect on existing public callers.

Right now `ReplyFragment` keeps `reply`, `programId`, `isVipMedia`, `topicId` and `commentList` as private fields. Outside callers reach them through hand-written Java-style accessors such as `getReply()`, `setReply()`, `isVipMedia()` and `getCommentList()`. Helper code elsewhere in the module cannot read or assign these fields directly. `AudioCommentFragment` (`commentList`, `replyCount`) and `NewVideoViewModel` (topic id, order, permission flags, brand id, page, listener) have the same problem.

Making the fields public is the obvious route, but it breaks. A public Kotlin property `reply` generates a JVM `getReply()` that clashes with the explicit `getReply()`. A public `isVipMedia` clashes with `isVipMedia()` in the same way. Internal visibility gets around this because Kotlin mangles the JVM accessor names of internal members. It also keeps the fields out of the module's public API. So I mark these fields internal and leave the existing accessors as they are.

The listener closure that forwards `ReplyFragment.OnDataStatusChangeListener` calls also needs to match that interface's nullable `Comment?` and `Reply?` parameters. It should forward only when the value is non-null.

No runtime behaviour should change. The check is that the module compiles with no signature clashes and that existing callers of the getters still work.